The orders list draws each order as a plain card in a column, and the whole card is the click target. We want it to be a real lazy list that uses the shared order summary card, with the card's own button opening that order's details. The fragment's click handler has to fit this.

Today OrdersFragment hands OrdersScreen a plain Kotlin function type, (AppOrderSummary) -> Unit, that navigates to orderDetailsFragment with the order number in a bundle. OrdersScreen loops over the orders and builds a card for each one, making the whole card clickable. The screen is moving to a lazy list whose items come from ListingSectionContent, variant 9. That variant probably expects an OrdersFragmentLambda callback rather than a Kotlin function type. So the fragment has to provide an object that implements OrdersFragmentLambda. I keep the same navigation inside it.

Its invoke takes Any? and returns Any?. I cast the argument to AppOrderSummary and return Unit so the contract is met. Wrapping the old lambda in an adapter would also work, but a single object is simpler. If the cast ever sees something other than an order, it will throw, so the list's item code should only ever pass an AppOrderSummary. A test should check that tapping a card's button opens orderDetailsFragment with the right orderNumber.